Each generated API client (equipment reports, graphical isochrone, public transport objects, place URIs and others) carries its own identical copy of the download-progress machinery: a weak map from Call to listener, a once-only flag, a synchronized registration method and a tracking helper. Any fix or change to how download progress is reported has to be made by hand in every class, and the copies can drift apart. I want one shared piece of logic that every API class uses. The public behaviour stays as it is: Async and AsyncRaw calls report download progress, and synchronous calls are not wrapped.

Today each API class, including EquipmentReportsApi, holds a Collections.synchronizedMap over a WeakHashMap keyed by okhttp3.Call, plus a boolean progressInterceptorAdded. There is also a synchronized addProgressInterceptor(). On its first call it adds one network interceptor to apiClient. That interceptor proceeds with the request, looks up the listener for chain.call(), and wraps the body in a ProgressResponseBody if it finds one. If not, it returns the response unchanged. Next to it, trackProgress(call, listener) puts the listener in the map when the listener is non-null and returns the call. Every builder method calls addProgressInterceptor() when progressListener is non-null, before buildCall. It then passes the built Call through trackProgress. The code is the same in every API class except for small details: GraphicalIsochroneApi writes okhttp3.Response in full, while others import Response.

The trouble is the duplication, not the behaviour. Thirty-odd nearly identical lines sit in every class. Any change to the locking, the key type or the wrapping has to be repeated everywhere, and one missed copy would quietly behave differently. So I am moving the map, the flag and both operations into one class, DownloadProgressInterceptor, and each API class gets a single final instance of it. I will keep one instance per API object rather than a shared static one. The old design tied the interceptor's lifetime and its listener map to the API instance and its apiClient. A static registry would mix listeners across clients, and it could also add the interceptor to one apiClient and then think it was already added for another. The new class exposes addTo(apiClient), which is idempotent per instance, and track(call, listener), which returns the call. The call sites then stay one-line swaps and keep the same order: register first, then build, then track.

Edge cases carry over unchanged. A null listener must not register the interceptor and must not add a map entry, so synchronous calls go through untouched. The interceptor may already be on apiClient while a later Call has no listener, and then it must pass that Call's response straight back. The weak keys must remain, so that a finished, dropped Call does not keep its listener alive. Map access has to stay synchronized, and the once-only registration has to stay atomic, because async calls can run on other threads. Registration must still happen before buildCall, since the Call has to go through the interceptor.

In each API class I remove the now-unused imports: IOException, Collections, WeakHashMap, Interceptor and, where it is imported, Response. I keep ProgressResponseBody for the listener type in signatures. I also update the inline comments that mention trackProgress so they refer to track(). The same edit goes into every API class. I still need to check that each one imports DownloadProgressInterceptor or shares its package, and that no class overrode the old interceptor in some special way.

For the new class, a unit test should check several things. addTo called twice on the same ApiClient adds exactly one network interceptor. track with a null listener stores nothing and returns the same Call. A tracked Call's response body comes back as a ProgressResponseBody that reports bytes to its listener. An untracked Call on the same client gets its original body back.

At the API level, one Async request with a listener should report progress once the change is in. A synchronous request on the same instance should not report progress, before or after an async one.